The profile presenter's logout path is misleadingly named. The exit-profile dialog calls a method named for deleting the account, and the helper it navigates through is named for saving. Nothing is deleted or saved; the user is only logged out. Readers and future callers can easily misjudge what confirming the dialog does. The names should describe logging out and leaving the profile, with behaviour unchanged.

Right now `deleteAccount` in `ProfilePresenter` only subscribes to `profileUseCase.logout()`. On completion it calls `logoutUser()` and then `navigateAfterSave`, and on error it just logs via Timber, so the screen stays. `navigateAfterSave` publishes a `ProfileRefreshEvent` and picks the new root screen based on `appSettingsUseCase.isDarkTheme()`. Neither name matches what happens. That is a real hazard, because someone could wire a genuine account-deletion feature to `deleteAccount`, or reuse the "after save" navigation from an actual save flow.

I'll rename them to `exitProfile` and `navigateAfterExit` and update the KDoc that mentions the helper. I'm renaming rather than adding wrapper aliases so the wrong names disappear completely. The only caller I know of is the positive-click listener in `ProfileFragment`'s exit dialog, together with its comment, and that needs updating too. I'll still search for other callers and for any presenter tests or mocks that reference the old names. Tests should keep checking that a successful logout publishes the refresh event and navigates, and that an error does neither.